The bookmarks screen code is harder to read than it should be. The list of saved bookmarks goes by a misspelled name, "lisBookmarks". The row-building code uses a one-letter variable, "o", for the bookmark being shown. The loop that copies bookmarks into the list also carries a temporary it does not need. The same one-letter name appears in the table-of-contents screen, and the document viewer spells out the outer activity as its context where plain "this" would do. The wanted outcome is clearer, consistently named code with exactly the same behaviour on screen.

Right now ActivityBookmarks loads a map of BookmarkItem keyed by page from BookmarkStore. It copies each value into an ArrayList called lisBookmarks through a throwaway variable b, then sorts the list by index. The list's name is a typo that runs through getCount, getItem and the item-click lambda that passes it to onBookmarkClicked. In getView the current item is cast into a variable named o, which is easy to confuse with a zero and says nothing about what it holds.

I want to rename the list to listBookmarks everywhere it appears and the row variable to item. I also want to fold the loop body into a single add of mapBookmarks.get(key). I'm keeping the keySet loop rather than switching to iterating the values. That would also work, but the goal here is readability with no change in behaviour, and the loop shape is fine. The rename is purely local: the list is a final local captured by the anonymous adapter and the lambda, so no other file refers to it. The label still comes out as index plus one, a dash, then the title, and the sort stays the same.

In the same pass I'm renaming o to bookmark in ActivityTableOfContents' getView. In ActivityDocumentViewer I'm replacing the ActivityDocumentViewer.this references in the bookmark save, remove and dialog code with this. That swap is only safe where this already means the activity and not an inner listener, so I'll check each call site before changing it. Nothing here needs a new test. The existing bookmark list should still show the same rows in the same order and open the same page when clicked, and a quick manual check of both list screens and of adding and removing a bookmark covers it.